Each map home test in the activity package opens the home screen with its own copy of the same startup steps. These are Home.prepare, the reset of StateHolder, the data directory and FeatureLayerDrawTest.openMap, building MainActivity, sending the main broadcast with intentFlag 101 and the map.mzmap path, and then idling. MapHomeEditTest repeats all of it. The copies drift apart and are tedious to keep in step. Every home test should open the home the same way as MapHomeTest does. Each test should still be able to apply its own settings after the project is made and before the activity starts.

Today MapHomeEditTest.openHome builds the whole home start itself. It calls Home.prepare, sets StateHolder to 0, creates the "home" directory under the data dir and opens data.zdb through FeatureLayerDrawTest.openMap. It then sets isShowUnDoButton and the identify_is_open setting, builds MainActivity with setup and visible, and sends the ACTION_MAIN_NAME broadcast with intentFlag 101 and the map.mzmap path. It finishes with MapHomeTest.idle. MapHomeTest.openHome does nearly the same sequence, and MapHomeEditToolsTest has yet another variant. That variant grants permissions, binds services and unregisters MainPageStateBiz from the EventBus. Three hand-written copies of one startup invite drift.

I want one shared entry point in MapHomeTest that returns the ActivityController. The tests differ mainly in one respect: they apply their own configuration, such as APPConfiguration switches, AppSettings booleans or extra saved features. That configuration must happen after openMap has made the project and before MainActivity is built. A Runnable hook placed exactly there covers every caller. Passing flags or a list of settings would not work for MapHomeEditToolsTest, which needs arbitrary code to save its east square into layer PG. Keeping the helper static in MapHomeTest lets the existing idle helper stay where it is, and MapHomeTest's own @Before becomes a call with an empty Runnable.

Ordering matters. AppSettings.getInstance only works after AppSettings.initInstance has run inside the helper, so setting identify_is_open must stay inside the hook and not before the call. isShowUnDoButton must be set before the activity is built, because the undo button is probably read during setup. The broadcast and idle still follow the build, so the map is loaded before the test reads getMapControl and computes screen points. The permission grant, service binding and EventBus cleanup from the edit-tools variant do not move into the helper. I should check that MapHomeEditToolsTest still passes without them.

After this, MapHomeEditTest loses its imports of Application, Intent, File, Robolectric, RuntimeEnvironment, FeatureLayerDrawTest and StateHolder. The tests themselves are the check. The tap inside the PG square should still select it, and the MapHomeTest cases should behave as before, since their sequence is unchanged apart from the empty hook.